In the clock-in/out report list, tapping an entry to edit it passes the time-tracking record to the update screen through a forced cast. That cast only succeeds at runtime if the record happens to be serializable. The hand-off should be type-checked at compile time so the edit screen reliably receives the record.

Today, when the user holds the PUNCH_IN_OUT_EDIT right, the adapter builds an Intent for UpdateclockinoutActivity and calls putExtra("OBJECT", (Serializable) t). The cast forces the Serializable overload. The compiler cannot check that choice, so if TimeTrackingObject does not implement Serializable, the tap fails with a ClassCastException. Dropping the cast and passing t directly lets the compiler pick the overload from the declared type, probably a Parcelable or Serializable one depending on how the model is now declared. A mismatch then becomes a build error instead of a crash. The java.io.Serializable import becomes unused and goes away.

The rights check and the animation call stay as they are. The receiving side still needs a look: UpdateclockinoutActivity has to read "OBJECT" with the getter that matches the overload now chosen, or it will get null. A test should open the edit screen from a list row and confirm the record arrives with its fields intact.